Much of the home screen's header behaviour in HomeViewModel can only be reached through the UI. The family filter's close/expand toggle, its reset to the first family, confirming a family before the location search panel opens, closing that panel, and closing the expandable searcher are anonymous lambdas inside data builders. Several helpers they rely on are private. The Crashlytics keys recorded for carousel errors can only be produced by going through Firebase itself. I want each of these behaviours callable and checkable from unit tests in the same module, with no change to what the user sees.

Today getFamilyFilterData builds a FamilySelectorData whose onClose is an inline lambda. If the header is collapsed, it sets isHeaderExpanded to true; otherwise it calls resetFamilyFilter. The same builder wraps the Crashlytics call for the empty-family case in an execute block that also lives inline. The location-search data is built with five more inline lambdas, two of which only call resetSearchResults and onKeyBoardSearch. One sets familySelectedIndex back to 0. One writes searchFilters.family from the current operation's list at the selected index and then expands the search filter. One calls resetSearchResults and collapses the filter. getExpandableSearchData does the same for onCloseViewClick. The helpers behind these callbacks are private: resetSearchResults, onKeyBoardSearch, searchLocation and initializeExpandableSearch. The carousel error report builds its seven keys inside a setCustomKeys block bound to Firebase.crashlytics.

The problem is reach, not correctness. An anonymous lambda can only be exercised by building the whole data object and fishing out the callback. A private member cannot be called from a test at all. The key-building block is tied to the Firebase singleton, so the exact key names and null fallbacks like "type null" or "origin null" cannot be asserted. The callback classes that dispatch by actionId currently go through static helper entry points on HomeViewModel. I would rather they call plain members.

I'll lift every lambda body into a named internal function and pass it by method reference, as the neighbouring arguments already do with ::onLocationTextChanged and ::onLocationItemClick. The new functions are onFamilyFilterToggle, onFamilyFilterReset, onFamilyLocationConfirmed, onLocationSearchClosed, onExpandableSearchClosed and setFamilyFilterKeys. I'll widen the four private helpers to internal. I prefer internal over public because it opens these to module tests without turning them into API for other modules. For the Crashlytics keys I'll follow the existing setFamilyFilterCustomKeys, which already takes a KeyValueBuilder. A companion function setCrashlyticsReportKeys will take type, queryParams, origin and the builder. A test can then pass its own builder and never touch Firebase, while the report function still calls setCustomKeys and recordException in the same order. I'll keep the key strings exactly as they are.

Edge cases stay as they are but become easier to probe. onFamilyLocationConfirmed indexes the operation's family list directly with familySelectedIndex. An index that isn't valid for the current operation would throw, and the comment already says the index must be valid there. The builder separately passes a flag for familySelectedIndex != -1, so -1 is a state the UI knows about. onKeyBoardSearch skips entries that aren't LocationUiItem and does nothing when none is found. searchLocation only searches when familySelected is non-null. onFamilyFilterToggle has two branches that depend only on isHeaderExpanded.

Other callers have to follow. Both callback classes, the general one and the string-taking one, should dispatch straight to the new internal members: resetSearchResults, onKeyBoardSearch, onFamilyLocationConfirmed, onLocationSearchClosed, onExpandableSearchClosed, initializeExpandableSearch, setFamilyFilterKeys, onFamilyFilterToggle, onFamilyFilterReset, searchLocation and getQuerySearches. Each returns Unit, since Function0 needs a value. Any other code that used the old static helpers probably needs a look too.

Tests should pin down several things. onFamilyFilterToggle expands a collapsed header and resets the filter when the header is already expanded. onFamilyFilterReset leaves familySelectedIndex at 0. onFamilyLocationConfirmed sets searchFilters.family from the indexed entry and opens the filter. onLocationSearchClosed clears the results and closes the filter, and onExpandableSearchClosed collapses the header. onKeyBoardSearch is a no-op without a LocationUiItem, and searchLocation does nothing while familySelected is null. setCrashlyticsReportKeys writes all seven keys with their null fallbacks when queryParams, type and origin are null, and the real values otherwise.